Long-pressing a document in the documents list opens the delete-download dialog when the document has a completed download, but the handler always reports the press as unhandled. The press should count as consumed when the dialog opens, so it doesn't also trigger the default click or selection handling.

The long-press handler in ShowDocumentsFragment looks up the document's URL and then queries userDownloads for a completed row with that URL. If one exists, it builds an AlertDialog offering to act on that download. Either way it ends with `return false`. Because of that, the framework treats the long press as unconsumed and may go on to fire the normal item click. That produces a second, conflicting reaction on top of the dialog. The fix is to return whether a completed download was found.

I keep the result of `c.moveToFirst()` in a local `downloaded`. I use it both for the branch and for the return value, after `c.close()`. This keeps the cursor closed on both paths. I don't return from inside the branch, because that would skip the close. When there is no completed download, the method still returns false and the default behaviour stays. A test should long-press an item with a completed download and check that the dialog opens and no normal click follows. It should also check that an item without a download behaves as before.